DescriptionType and its sibling schema interfaces look up their SchemaType using handle strings that no longer match the compiled schema type system. Class initialisation then fails and the accessors and factories cannot be used. Every generated type should resolve again against the current schema resources.

DescriptionType resolves its static `type` field through `XmlBeans.typeSystemForClassLoader` with the system name `schemaorg_apache_xmlbeans.system.sCAE82A12AA161B04E28AA22D1C2A5831`, then calls `resolveHandle("descriptiontypebe55type")`. The handle suffix has to match the one in the compiled type-system resources. Those resources probably carry different suffixes now, so the lookup fails during static initialisation. The same problem hits EventType, SignaturesType, AgentType, DateType, OfficerType, AnyType, ExecutionEventType, MetadataProfileType, ReceptionType, AppendixType and DateWithTimeZone. Each of them keeps the same system name and only needs a new handle, for example `descriptiontype98f1type` for DescriptionType.

I will change only the handle string in each interface and leave the system name alone. Changing the system name would mean dealing with differently named resources. I still need to check the remaining generated interfaces and any implementation classes that use the same handles, so the set stays consistent. A test should load each interface's `type` field without an initialisation error and confirm that it resolves to a non-null SchemaType.